The reporting and UI helper APIs this view calls have been renamed, and the old names no longer build. ReportCenter no longer offers getInstance(), getRefPageId() or getPageStep(), and ToastHelper.show(context, resId) has also been replaced. The video card view needs to compile against the current APIs. Its behaviour must not change: element tagging, click and exposure reports carrying the same keys and values, and the status toasts for upload, not-stopped and failed cards. This matters because the same migration is happening across the codebase, and one unmigrated view breaks the whole build.

This view reports through ReportCenter in several places. reportForward tags the view with "forward_object" and an empty params map. Another method tags the view with "circle_vid" and a vid taken from onaCommunityComponentVideoItem.videoInfo when it exists. reportVideoClick builds a udf_kv payload: a cur_pg map holding ref_pg (itself a map with pgid from the referring page), pg_stp and pgid, plus public params merged in at the top level, all sent through MTAReport.reportUserEvent as "clck". Near the end there is a fourth path. Because the player container is shared across cards, it clears the element, re-tags it as "circle_vid", and calls reportEvent("clck", view, maps). The poster click handler also shows one of three toasts depending on getStatus() being 1, 2 or 3.

All of this calls APIs that have been renamed. Element and event work used to go through ReportCenter.getInstance() and now goes through ReportCenter.getReportProvider(). The static getRefPageId and getPageStep are now getPrePageId and getPageDepth. ToastHelper.show(context, resId) is now showShortToastRes. Other views such as PeltaVioItemView and BigVideoTvGuideView are going through the same mapping, so I follow it exactly rather than invent my own names.

I could add a compatibility shim with the old names on ReportCenter and ToastHelper instead of touching callers. But the other callers are being migrated directly, and keeping two names for each API would let the old ones creep back. So the call sites move to the new names. I keep getCurPageId as it is: it still appears in reportVideoClick and the new names list does not rename it. Whether it still resolves is worth a look, since the sibling views use getCurrentPageId. I also keep getPublicParams rather than switching to getCommonParams, which the other views use, because I only rename, and I need to confirm that the provider exposes getPublicParams. The renamed toast method presumably shows a short toast as the old one did. I should confirm that, so the status messages keep the same duration.

Edge cases stay as they are. The vid is only added when onaCommunityComponentVideoItem and its videoInfo are non-null. pg_stp is still stringified with a "" prefix. The shared-container path must keep clearElement before setElementId, or the previous card's params would leak into this card's click. The status branch still dereferences mPlayableItem in its final else. I leave that ordering alone and do not change the comment about it.

A test should check that reportVideoClick produces the same nested structure: udf_kv, then cur_pg containing ref_pg.pgid, pg_stp and pgid, with the public params at the top level. The shared-container click should clear element data before tagging. Each status 1 to 3 should show its matching string resource. Beyond that, a clean build of the module is the main check, since this work is about names.